The test helpers that reset process-wide state between Robolectric screen tests each carry their own hand-written java.lang.reflect code. That code looks up private fields, makes them accessible, and wraps checked exceptions in AssertionError. It is noisy, repeated across helpers, and easy to get subtly wrong. The same resets should be expressed briefly and consistently so the teardown logic reads clearly, with the behaviour left as it is: subscribers unregistered, singletons cleared.

Today Screens.endProcess reads EventBus's private typesBySubscriber map through a hand-built Field lookup. It copies the keys into a list and unregisters every subscriber that is an Activity or a Fragment. It then nulls HealthCloudDB.openHelper and PreferenceManager.instance through a private clear helper. DeviceScreens.close does the same field dance again to null BleScanner.instance. Every site repeats getDeclaredField, setAccessible and a ReflectiveOperationException catch that rethrows as AssertionError. Nothing about the behaviour is wrong. The cost is duplication and clutter around what are really one-line intents.

Robolectric is already on the test classpath, and its ReflectionHelpers does exactly these two jobs: getField reads a private instance field, and setStaticField writes a private static. It also takes care of the accessibility flag, so I can drop the local clear helper and the try/catch blocks entirely. I'd rather use that than write a shared utility of our own, which would just move the same boilerplate somewhere else. One point to check: as far as I know, ReflectionHelpers surfaces lookup failures as runtime exceptions rather than our AssertionError. So a renamed field still fails the test loudly, only with a different exception type. The result of getField is typed as a Map<Object, ?>, and I keep the defensive copy of its keys because unregister mutates the map while I walk it.

Any other test helpers that clear singletons this way probably deserve the same treatment, and I should search for them. No new test is needed. The existing screen tests already exercise these teardowns, and they should keep passing unchanged. That confirms the subscribers are still unregistered and the singletons are still reset between tests.